The page-scraping loop in the browser fragment is hard to follow because of its variable names. `link` holds the preview elements. `alink` holds the thumb elements. `alinks` and `aalink` are the anchors under them. Together these make it easy to mix up which collection is indexed where. I want the names to say what each collection holds, with no change in behaviour, so that later work on this index-matched parsing is less error-prone.

Right now the loop fetches the page with Jsoup and collects elements of class "preview" into `link` and elements of class "thumb" into `alink`. It runs once per entry in `alink`. On each pass it takes the preview's src, selects the anchors inside the thumbs, takes the i-th one's href and prefixes it with the domain, then reads the i-th "post-score" text. The existing comment warns that these are matched by index, so they must appear in the same order and count as the thumbs. With names like `link`, `alink`, `alinks` and `aalink`, that coupling is hard to check by eye. The word "link" is even attached to the preview images, which are not links.

I'll rename them to describe their contents: `previews`, `thumbList`, `thumbHrefs`, and `thisLink` for the current anchor. I'll update every use in the same scope, including the `size()` check before the loop and the loop's exit condition. This is a pure rename, so the element selection and the index matching stay the same. I'm deliberately not fixing other odd spots here, such as re-selecting the anchors and re-querying the scores on every pass. Doing so would mix a behaviour change into a readability change. No other file refers to these locals, and the existing behaviour should hold. A test that parses a fixed page and checks each item's thumb, link and score would confirm it.